On the course evaluation screen, if the server answers with anything other than HTTP 200, the loading dialog never goes away and the user is told nothing. The spinner should always close once a response arrives, and a non-200 response should show an error message.

Right now the onResponse callback calls LoadingDialog.cancelDialogForLoading() only inside the response.code() == 200 branch. For any other status code nothing happens: the dialog stays up and no toast appears. The comment above the check says the dialog is closed here and in onFailure, but that only holds for the success path. Because the HTTP call itself succeeded, onFailure is probably not called, so nothing else closes the dialog.

I'll move the cancel call in front of the status check so every response dismisses the dialog. I'll also add an else branch that calls ToastUtil.showErrorToast() so the user learns the request failed. The existing handling of a null body (no toast), or of an empty or null courseEval list ("暂无数据" toast), stays as it is. A check should confirm two things: a non-200 response dismisses the dialog and shows the error toast, and a 200 response with data still fills in the list.